The view-model component wires the application, the saved-state handle and the Link coordinator, but it does not yet provide a Link launcher or a polling definition built on top of them. Add these so Link screens can start and poll from the same injected graph. The test should confirm that both are reused and take the right inputs.

Right now the root component's savedStateProvider gives back one shared LinkConfigurationCoordinator whose component parent is root, and the test checks that. The SingleSwitchingProvider is built around one input and chosen by id. Today it covers the application (22), the saved-state handle (23), the holder (28), the coordinator (0) and the screen view model (11). Nothing builds the Link store over the application context. Because of that, a launcher needing that store cannot be assembled. The new entries belong in the same switching scheme so that they behave like the ones already there.

In the provider I'll add id 9, which creates a B9.I_2 over the Context. The launcher and the polling definition then get wired through root.modelProvider and root.pollingModule. Other parts of the wiring probably change too and still need a look. The test should pin several things down. modelProvider must give back the same LinkLauncher each time. Its `a` must be a SubcomponentFactory. Its `c.a` must be the app. The ka.a_2 definition must hold that same launcher, and its `c` must wrap the original handle. Last, the view model's cachedState must still be null.